In the milliohm meter's log table, the R, LPR and T functions ignore the unit-display setting, while two-value functions respect it. Single-value rows should follow the same setting, so units are not shown in the wrong place or doubled with the header.

For R, LPR and T the presenter splits the meter's reply and formats only the first value with UnitCalc.calcVal, using the unit from FunctionUtils.getUnits (Ω or °C). The second argument is hardcoded to true. So single-value rows always get the same formatting, whatever the log table's unit-header setting says. The presenter already has a noUnitHeader value, probably the same setting the two-value path uses. The fix is to pass noUnitHeader here instead of the literal. I am not adding a separate branch, because calcVal's flag already handles both cases.

Nothing else in the branch needs to change. Every row from one call still gets the same time, and index 0, 1 and 2 of calcVal's result are still used as before. A test should log R or T with the unit-header setting both on and off, and check that the value cells and the header agree. The T case should also be checked, since its unit is °C, not Ω.